Opening the "modify system settings" screen or the Do Not Disturb / notification policy access screen from the app never gives a proper result back to the calling activity. The app cannot tell when the user returns and cannot recheck the permission. Returning from these screens should deliver the result normally so the permission state can be refreshed.

Both `SystemSettingsManager` helpers build a settings intent, one for `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI and one for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Each adds `Intent.FLAG_ACTIVITY_NEW_TASK` and then calls `activity.startActivityForResult` with the caller's request code. Launching into a new task breaks the result link, so Android returns a cancel to `onActivityResult` right away instead of waiting for the user to come back. Any code that rechecks the permission there runs too early and sees the old state.

The fix is to drop the flag in both places. An `Activity` context needs no new task, and that is the only context these helpers take, so nothing else has to change. A test should check that after the user returns from each screen, `onActivityResult` arrives with the caller's request code only at that point, not immediately after launch.